The generated accounting-report groups (Group130, Group131, Group132 and others) take their ext-function type descriptors, empty action arrays and field-name keys from several overlapping holders in `Cache`. Those holders keep separate constants for what is probably the same value. `extFunctions.listType` and `extFunTypes.saldoListType` are one example. `currencyField1/2/3` are another. This duplication makes the cache bigger and lets copies drift apart. Each shared value should be defined once and referenced from one place. Field naming, ext-function signatures and event behaviour must stay exactly as they are.

Today Group131 builds its button handler with `GetSaldobalansList`. It types the call with `Cache.extFunctions.listType` and `Cache.extFunctions.listArgTypes`. Some of the else-branches of its `ExprIf`s use `Cache.PageFieldKeys.emptyActions`. The `GetSaldoFromKontoList` expression is typed with `Cache.extFunctions.saldoArgTypes`. The two sub-fields take their names from `currencyField2` and `bitBtnField2`. The sibling groups follow the same pattern with their own numbered keys. Another form reaches the same ext function through a different holder, `Cache.extFunTypes.saldoListType` and `saldoListArgTypes`. So one descriptor is probably stored twice, under two names in two places.

The cause is that constants were grouped by the file or feature that first needed them, not by value. The plan is to point every caller at a single canonical constant. `GetSaldobalansList` in both styles of file then uses `AccountingReportStrings.FlagTupleType` and `FlagArrayType`. `extFunctions.saldoArgTypes` maps to `AccountingReportStrings.CodeIntArrayType`. Empty action lists use `PageFieldKeys.exprArr18`. The currency fields of Group130, 131 and 132 all share `fieldKey71`. Group131's button uses `fieldKey409`. Adding aliases inside `Cache` would keep the old names working, but it would also keep the duplication. I would rather rewrite the references in the generated groups directly and let the old constants go once nothing uses them.

The main risk is matching by name instead of by content. Both old holders have a `saldoArgTypes`. In the other form, `extFunTypes.saldoArgTypes` goes to `AmountTextArrayType`, not `CodeIntArrayType`. Those two are probably different arrays that only share a name, so each reference has to be mapped by checking the value. The same applies to `PageFieldKeys.saldoType`, which becomes `tupleType12`. Folding `currencyField1`, `currencyField2` and `currencyField3` into one key assumes their contents are identical. I need to confirm that before sharing it, or the fields would end up with the wrong names. I also have to check what `exprArr18` holds: it must be an empty `Expr[]` so that the else-branches stay no-ops.

Group132 calls `Field__StandardBitBtn` with an extra trailing `0` that Group131 does not pass. Only the name argument should change there, and the remaining arguments must be kept as they are. The indices inside each group stay untouched: `attr[455]`, `attr[452]` and `attr[458]` in Group131, and the corresponding ones in the siblings.

Beyond the three groups, every other file that uses `extFunctions`, `extFunTypes`, `emptyActions` or the numbered field keys needs the same rewrite. That includes the flat-format form that calls `GetSaldobalans`. Only after that can the old constants be removed safely from `Cache`. A project-wide search for each old identifier should come back empty before I delete it.

A test should build each affected group and check a few things. The sub-field name arrays must equal the previous values element by element. The ext-function return and argument types must match what the old constants held. The button handler in Group131 must behave as before: when local 0 is false, nothing is assigned. When it is true, `attr[455]`, `attr[452]` and `attr[458]` are updated. Comparing the shared constants against snapshots of the old ones would catch any mismatch caused by mapping on name alone.